The help dialogs, help navigator, history buffers, tab menu and user-path code still get their localized text through LocalizedStrings, while the rest of the codebase uses the WmiResourcePackage resource API. Having two ways to look up the same resource bundles is confusing and easy to let drift apart. These callers should use the shared package type instead, and every label and setting they show or read should stay the same.

In TaskVariableTableModel the constructor takes a LocalizedStrings from HelpDialogBase.getBundle(). It reads six TASKVAR_ labels through getString, then calls loadRows, and owner is set first because loadRows reads owner.taskSet. Other callers use the same pattern: they get a bundle from LocalizedStrings.create or getInstance and then read keys with getString. I am moving all of them to WmiResourcePackage. The type changes, the lookup becomes getStringForKey, create becomes getResourcePackage, and getInstance stays getInstance.

The keys and bundle base names stay exactly as they are, so the text users see should not change. The order of work in this constructor also stays as it is. HelpDialogBase.getBundle() is probably changed elsewhere to return WmiResourcePackage, and this file only compiles once it does. Callers that parse numeric values, such as History_Size and HELPWIN_historySize, still need a check that getStringForKey returns something parseable. They also need a check on what it returns for a missing key, since the NumberFormatException fallbacks depend on that. A test should build the table model and assert that the column headers and the yes/no labels match the resource bundle values.